The image helper methods in CropUtill have opaque names such as m5112a, m5117a, m5133b, m5115a and m5116a, and SquareBitmapProperty has the same problem with m5050a, mo6380a and mo6378a. Callers in the adapters and in Constants read like noise, so it is hard to tell which call reads EXIF rotation, which rotates, and which scales or blurs. The helpers should have names that say what they do, and behaviour should stay exactly as it is.

CropUtill has five static helpers. One reads the EXIF orientation through a content resolver and returns a rotation in degrees, with 0 as the fallback. One rotates a bitmap and passes null or a zero rotation straight through. Two scale a bitmap proportionally, one to a target width and one to a target height. One stretches a bitmap to an exact width and height. The bodies are clear, but their names tell a reader nothing, and the two helpers called m5115a and m5116a differ only in their final digit. That makes confusion at call sites likely, for example in BoardAdapter's landscape and portrait branches.

I'll rename them getExifRotation, rotate, scaleToWidth, scaleToHeight and resize. Each name matches its Javadoc. I'm giving the height and stretch variants descriptive names rather than keeping them as near-identical ones, so a call like resize(blur, side, side) cannot be mistaken for a proportional scale. Nothing in the method bodies changes. SquareBitmapProperty gets the same treatment with with, setRadius and blur, because the same call sites chain it with CropUtill, including its constructor's default setRadius(25).

Every caller has to follow: BoardAdapter, VImageAdapter and Constants.setSquareBitmap, plus the comment in BoardAdapter that names the old method. Any other references still need a search across the project, because a missed one simply fails to compile. No behaviour moves, so the existing checks are enough: a 1200x800 source still becomes a 1200x1200 square with the image drawn at y = 200, and a null bitmap still comes back from rotate unchanged.